The tile screen is hard to read and maintain because its names say nothing about what they hold. The screen's Profile is stored under a generic "state" name, the three operation chips take labels called first, second and third filter, and the comments talk about "firstFilter" and "inputMode" when the code actually reads multiplication, addition, subtraction and the answer mode. Nearby action classes have the same problem. I want the names and comments to describe what the code really does, so the next person can follow it. What the screen shows and how it behaves must not change.

TileScreenContent keeps a public final Profile field called state, next to kind and store. Each composable branch starts by copying state into a local profile: the filter row does it, the number grid does it inside its loop on every pass, and the settings card does it too. The filter row then puts ScreenLabels.firstFilterLabel, secondFilterLabel and thirdFilterLabel into locals and passes them to N.T_2.c, together with profile.multiplicationEnabled, additionEnabled and subtractionEnabled. So the code reads real fields while the labels and comments use placeholder words. A reader has to work out for themselves that "firstFilter" means multiplicationEnabled, which is where mistakes get made.

The fix is to rename the field and the constructor parameter to profile and drop the local copies, since they only re-alias the field. The grid also boxes number into an Integer called boxed before calling profile.plates.contains. I can pass number directly, because contains takes an Object and autoboxing gives the same Integer. In the settings card, choiceMode only holds AnswerMode.WYBOR, so I can compare mode with the constant directly. In ScreenLabels I rename the three label constants after the operation each one labels. Their Y.a_2 keys and TextContent strings stay as they are. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one label would keep the confusion I am trying to remove.

The comments should follow the code. The count row is gated on profile.additionEnabled || profile.subtractionEnabled. showNumbers comes from profile.multiplicationEnabled and gates the heading, the number grid and the switch row. The switch is checked from profile.divisionEnabled. Each of those comments should name the real field. The mode comment should say profile.mode, not inputMode.

This is a rename, so the risk is in what I must leave alone. The composer group keys in the U calls (-1502612942, -1502599358, -2110020773, -2110008164, -1502542839) stay the same. The composer.h(tileStore) | composer.h(profile) invalidation checks keep the same inputs, and the ProfileAction codes 3, 4 and 5 stay tied to the same chips. In each N.T_2.c call the label argument stays in the third position. Since state is a public field, any other code reading TileScreenContent.state or the old ScreenLabels names will stop compiling, and I still need to look for such readers across the project. Breaking the build is the right way to find them.

The same renaming applies to nearby classes. ToggleAction's state becomes profile, and its a() passes a new ToggleNumberUpdater straight to store.set. GameSelectAction's Q.Y_2 field becomes deleteState, because it holds the profile the delete dialog asks about. In ClearIfMatchAction, kind becomes number and flagState becomes errorState. ButtonContents gets export and import label names, and the DialogAction constructor parameters are renamed after what they carry. The header comments in those files must use the new names.

Tests should show that nothing visible changes. Each chip keeps its Polish label and its selected value from the matching Profile field. A tile is selected exactly when its number is in plates. The count row appears only when addition or subtraction is on. The heading, grid and division switch appear only when multiplication is on. A mode of WYBOR selects the choice chip, and any other value, including null, leaves it unselected. Clicks still send the same action codes to the store. Beyond that, a successful compile of the whole project is the main check for the renamed public names.